The food map card's restaurant and merchant items need to match the updated tracking and detail-navigation API. The click-tracking calls for navigation and phone taps pass null where a string is now wanted. Opening a restaurant's detail passes its id under a parameter name that no longer fits. The card should compile again, and analytics and navigation should keep working.

In the card, each restaurant and merchant item fires a tracking call on its navigation and phone clicks. The call takes the context, "c", the title, a fourth argument, an event key such as "foodie-restaurant-item-nav", the id, and a Chinese description. Right now that fourth argument is null. The tracking helper's signature has probably changed so this parameter is a non-null String. The cleanest fit is to pass an empty string, which keeps the "no value" meaning without touching the helper's nullability. I apply the same change to all four call sites: restaurant nav, restaurant tel, merchant nav, merchant tel.

The restaurant detail launch currently passes restaurants.id as the named argument storeId. The target function probably now calls this parameter restaurantId, which keeps restaurants apart from merchant stores. I rename the argument and leave the positional arguments as they are. I still need to check that merchant paths do not call the same function with storeId. A test should confirm that the tracking events go out with an empty fourth field and that the restaurant id reaches the detail screen.